Several files import real classes under meaningless aliases such as HectaresMarathi_2, LargeHosted and LaterArchive. In the discover search screen, ActivityDiscoverSearchBinding is imported as HectaresMarathi_2, and the same alias stands for different classes in other files. This makes the code hard to read, search and review. The code should use the actual class names, with no change in behaviour.

DiscoverSearchActivity imports ActivityDiscoverSearchBinding under the alias HectaresMarathi_2. It uses that alias in two places: the type of the lateinit binding property and the inflate call in onCreate. The alias adds nothing and is misleading, because elsewhere HectaresMarathi_2 means CacheStorage or ScanResult. A reader cannot tell from the name which class is meant. The fix is to import the binding class plainly and use its real name in both places. I am not introducing a new, more descriptive alias, because the real class name is already clear and causes no clash in this file.

This is a rename only. Kotlin resolves aliases at compile time, so behaviour and generated code stay the same. The other aliased imports should get the same cleanup. Some imported class names are themselves unclear, such as ValneLio_2 and IxteRa_2. I am leaving those alone, because they are the declared class names, not aliases. The check is that the project compiles and no uses of the old aliases remain. No new test is needed beyond the existing screen tests still passing.